In the friend screen's status-bar setup, the local variable that holds the status bar height is named as if it held the navigation bar height. That misleads anyone reading or changing the spacer sizing. It should be named for what it holds, with no change in behaviour.

When the style is not white, the code finds `view_status_bar`, reads `Utils.getStatusBarHeight()` into a local named `heightNavBar`, and on KITKAT or newer gives the spacer new `LinearLayout.LayoutParams` with MATCH_PARENT width and that height. The value is clearly the status bar height, so the name invites someone to think the navigation bar is involved, perhaps even to "fix" it by calling a nav-bar height helper. I'm renaming it to `statusBarHeight` and updating its single use in the LayoutParams constructor.

This is a pure rename of a method-local variable, so nothing outside this block needs to change. The condition, the helper called, and the layout params type all stay as they are, including the pre-KITKAT path that leaves the layout height alone. The existing comment already talks about the status-bar spacer, so it now matches the name. No new test is really needed. At most, a check that on KITKAT and newer the spacer's height equals `Utils.getStatusBarHeight()` when the style is not white.